The PAN text watcher on the security-question verification screen checks PAN format through BioMetricViewModel.isValidPan, so a biometric view-model class ends up holding text-format logic. The check belongs with the app's other text-formatting helpers, so that PAN validity has one home and the verification screen no longer depends on biometric code. What the user sees must not change: the same inputs are accepted, the same format errors appear, and the button behaves the same way.

Today PanTextWatcher checks the PAN in two places, and both go through BioMetricViewModel.isValidPan. The first check runs when the trimmed text is exactly 10 characters long and gates the call into VerificationViewModel. The second check runs after the early-return paths and shows the format error when the trimmed text fails the check. Pulling in a biometric view model just to check a string is the wrong dependency. TextFormatUtils already holds format helpers such as getDateFromString, which the click listeners use, so its isPanNumberValid is the natural home. I call it through TextFormatUtils.INSTANCE, the same way other code reaches that singleton. I could keep a thin delegate on BioMetricViewModel, but that would leave this screen coupled to the biometric class, so I switch the import instead.

The main risk is a difference in behaviour. I still need to confirm that isPanNumberValid accepts and rejects exactly what isValidPan did. That covers letter case, surrounding whitespace (the text is already trimmed here), and the second call site, where String.valueOf on a null editable yields the string "null", which must still count as invalid. Any other callers of isValidPan should probably move too. A unit test should pin down a valid 10-character PAN, one wrong-pattern case, an empty input and a null input against isPanNumberValid.